The timetable screen decides whether a resource result is success or error by comparing its status ordinal against the bare numbers 1 and 2. This is hard to read and silently breaks if the status values are reordered. Branch on the named statuses instead, with the same behaviour.

In TimeTableFragment's observer, onChanged casts the value to Resource and calls getStatus().ordinal(). It treats ordinal 1 as carrying the class shifts and ordinal 2 as carrying an exception, and a comment has to explain what those numbers mean. That ties the logic to the declaration order of Resource.Status. If someone inserts or reorders a constant, the fragment would quietly read the wrong branch. I'll hold the status itself and compare it against Resource.Status.SUCCESS and Resource.Status.ERROR. I'm keeping the if/else-if chain rather than converting to a switch, to keep the change small. The comment becomes a plain statement of which status carries what.

The branch bodies don't change. That covers clearing and refilling on data, the Timber log for empty or null lists, and the error path that may show "null". Any other status still falls through to nothing. I should confirm that SUCCESS and ERROR really are ordinals 1 and 2 today, so behaviour is identical. A test should pin that success fills the shifts, error takes the exception path, and other statuses do nothing.